A testimonial page sometimes shows up empty. Its row from table_testimonial is only loaded on a visibility hint, and the hint can arrive before the view exists. The page should load and show its testimonial once its view is ready, whenever the hint comes.

Right now TestimonialDataFragment loads its testimonial from table_testimonial only inside setUserVisibleHint. Its views (userImage, dateText, ratingText and the rest) are inflated in onCreateView. A pager probably sets the visibility hint before the fragment's view is created, at least for the first page. When that happens the override probably finds the views still null, skips the load, and no later hint ever arrives, so the page stays blank.

The least invasive fix is to override onViewCreated and call setUserVisibleHint again with the current userVisibleHint. That replays the existing logic once the views exist, and nothing has to move into the view callbacks. It also covers a view rebuilt after being destroyed. I still need to check the body of setUserVisibleHint. If the value is false, replaying it must do nothing harmful. If the fragment is visible and then gets a second hint, loading twice should be harmless. A test should pin down that a fragment marked visible before its view is created still shows its testimonial once the view exists.